The main screen keeps its four tab fragments in a list that stays open to modification and is filled by appending. I want that list fixed and read-only once the screen is set up, so that it always holds exactly the four tabs in order and cannot be accidentally changed later.

Right now `fragments` is a `mutableListOf<Fragment>()` that `onCreate` fills with `mapIndexedTo`. For each index it prefers the fragment already registered under the tag "tab$index" and otherwise uses a fresh instance. Because the mapping appends rather than assigns, the list's correctness depends on it being empty beforehand. Any later code could also add or remove entries, which would break the index relationship with `tabs` and the "tab$index" tags that `showTab` and `current` rely on. I'll make it a `lateinit var` of type `List<Fragment>` and assign the result of `mapIndexed` directly. The lookup logic and the restore of `current` through `indexOfFirst` stay unchanged.

A `val` initialised by `lazy` would also work. However, it would touch `supportFragmentManager` whenever the field is first read, and I want the lookup tied explicitly to `onCreate` after `setContentView`. The risk with `lateinit` is a read before `onCreate`. The click listeners are set up after the assignment, but I still need to check that nothing else in the class reads `fragments` earlier. A test should recreate the activity with saved state and confirm that the list has exactly four entries. It should also confirm that the entries are the restored tagged fragments and not new copies, and that the visible tab is still selected.